The App Stepper and Skills features both register their page-view tracker under the same shared tracking interface. When both are present, injection can resolve to the wrong feature's tracker, so page views can be reported for the wrong screen. Each feature needs its own unambiguous page-view tracking contract.

Right now the App Stepper feature module binds the generic `tracking.PageViewTrackingRepository` to `SCAppStepperPageViewTrackingRepositoryImpl`, and the Skills module binds that same key to `SCSkillsPageViewTrackingRepositoryImpl`. If both modules end up in one Toothpick scope, the two bindings probably collide and one overrides the other. `SCSkillsViewModel` could then receive the App Stepper tracker, or the reverse, and send the wrong page view. I could keep the shared interface and tell the two apart with named or qualifier bindings. I prefer a small feature-owned interface with a single `trackPageView()`, one per feature. The compiler then ties each consumer to the right implementation, and no string names can drift.

In this module I change the import and bind the App Stepper interface instead. The App Stepper implementation has to implement it. On the Skills side, the implementation, the module and `SCSkillsViewModel` move to a skills-specific interface. The view model's call, currently `onStart()`, becomes `trackPageView()`. Any other class that still injects `tracking.PageViewTrackingRepository` needs a look, because these modules will no longer supply it. A test should build a scope with both modules and check that each feature interface resolves to its own implementation. It should also check that `trackSkillsPageView()` calls `trackPageView()` on the skills tracker.